Cancelling the "getting track info" dialog for an item bundled as an asset stops the lookup task, but the asset file descriptor opened for it stays open. Repeatedly starting and cancelling these lookups leaks descriptors. When the user cancels, the descriptor opened for that lookup should be released right away, and nothing about it should outlive the lookup.

Today, when an item's track info comes from a bundled asset, the code builds the full path from the playlist folder and the relative path. It then passes getAssets().openFd(fullPath) straight into assetFetchTask.execute, so nothing else holds a reference to the descriptor. The onCancel handler of the progress dialog calls trackInfoTask.cancel(true), clears trackInfoTask and pendingItem, and removes dialog 3. Cancelling with interruption probably doesn't guarantee the background code ever closes the descriptor it was given, so a cancelled lookup can leave it open. I'll keep the descriptor in a field, pendingFd, next to pendingItem and trackInfoTask. I'll assign it before execute, and in onCancel close it after cancelling the task.

The background code might already have closed it by then. So close() sits in a try/catch that ignores IOException, and the handler checks for null first, because network lookups never set the field. showTrackInfo already resets pendingItem and trackInfoTask, so it should reset pendingFd too. After the normal completion path the handler then can't close a descriptor that belongs to a finished lookup. The same pattern recurs in the sibling activities and gets the same treatment. A test should start an asset lookup, cancel the dialog, and check the descriptor is closed and the field is null. A completed lookup should leave the field null.